The ride details model class carries an odd "2" suffix, RideDetails2, while its toString already prints it as "RideDetails". Give the class its proper name, RideDetails, so the code reads consistently and the printed name matches the class it describes.

The class RideDetails2 is a Gson data class whose properties map to JSON keys through SerializedName annotations. It overrides toString to print "RideDetails(...)", and a comment explains that mismatch. Ride2 holds it under the "ride_details" key, and HistoryParcelDetailsFragment imports it and keeps a nullable rideDetails field of that type. Renaming the class to RideDetails removes the mismatch, so the comment can go. I am keeping the hand-written toString as it is because its output is already right. Gson maps by property name or annotation, not by class name, so the JSON keys do not change.

Every reference has to move along with the class: the field in Ride2, the import and field type in this fragment, and probably other users, which I still need to search for. I also need to check that no other RideDetails class exists in yoda.rearch.models.myrides or is imported next to it. A test should check that a "ride_details" payload still deserializes into Ride2, and that toString output is unchanged.